The hidden permission/lifecycle fragment no longer builds. It still points at the old core state and activity-holder classes, and at the registry's old `all` accessor. The shared state has been consolidated into `app.auth.dialog.AppState`, and the dialog classes that follow the host activity need to reach the fragment's listeners and lifecycle from inside the module. The fragment should compile against the consolidated state and the current androidx lifecycle API. It should expose the tag strings used to find it in the fragment manager. Permission results should be routed exactly as they are today.

Today `PermissionFragment` imports `AppState` from `com.app.sdk.core.main.state` and reads the current activity from `ActivityHolder`. It copies registered entries through `Registrable.Registry.all`. Those references now have to resolve against the consolidated `app.auth.dialog.AppState`, which probably holds `currentActivity` itself, and against `Registry.registry`. `BaseDialog` has already moved to `AppState.RestrictionChecker.runOnMain` and aliases `DefaultLifecycleObserver`, so the fragment is one of the last callers on the old paths. It also overrides `getLifecycle()` as a function. With the androidx lifecycle version in use, `lifecycle` is a Kotlin property, so I override `val lifecycle` with a getter that returns `lifecycleRegistry`.

`fileUploader`, `listeners` and `lifecycleRegistry` are private. `WebSession` is described as following the host activity "through the hidden PermissionFragment it listens to", so code in the module needs to add itself to `listeners` and look at the registry. I could add accessor methods instead, but `internal` keeps the fields out of the public API and avoids wrappers. That is the same choice `BaseDialog` already makes for its own `lifecycleRegistry`. The empty `Defaults` companion gets tag constants so callers have one place to look up the fragment. The lifecycle tag also gets a second name with the same value, and a separate tag string is added for the permission fragment.

The routing logic does not change. If any registered entry's `code` matches the request code, `AppState.handlePermissionResult` runs with the current activity. Otherwise the call falls through to `super.onRequestPermissionsResult`. The `!!` on the current activity still throws when no activity is held. The remaining callers of `ActivityHolder` and `Registry.all` still need a look. A test should check that a registered code reaches `handlePermissionResult` and an unregistered one reaches the superclass. It should also check that `lifecycle` returns `lifecycleRegistry` and that the two lifecycle tag names have the same value.